The recent-list and keypad result callbacks and click listeners do their null checks and uninitialized-property failures through a local `Checks` helper, not through the standard Kotlin runtime helpers that the rest of the Kotlin-facing code uses. That leaves two parallel sources for the same behaviour, and it is harder to see which one is authoritative. I want `RecentListCallback` and its sibling listeners to use the standard Kotlin runtime checks. The parameter names in their messages must stay the same, and callers must see no change in behaviour.

`RecentListCallback` handles two dispatch paths, one through `onResult` and one through the launcher result method. Both switch on the same type field. In the simple path, branch 0 checks `this$0`, calls `setResult(-1)` and then finishes, and the default branch only finishes. In the launcher path, each branch checks `this$0` and `result`, then acts only when `resultCode == -1`. If `contactLauncher` was never assigned, it calls `throwUninitializedPropertyAccessException("contactLauncher")` and follows it with `throw null`. All of these checks currently go through `Checks`.

The need is consistency, not a bug. `DialogClickListener`, `RecentListClickListener` and `ContactResultCallback` are moving off `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. This file should match, or it keeps the project tied to the local helper. I considered two other routes: keep `Checks` as a thin forwarder, or make a blanket package-level swap. Either one leaves two names for the same checks. Calling `Intrinsics` directly at each site keeps the argument strings ("this$0", "result", "contactLauncher") exactly as they are. I still need to confirm that `Checks` throws the same exception types with the same messages as `Intrinsics`, so the swap really changes nothing. I also need to check whether this file still imports `checks.Checks` anywhere, and remove that import if it is now unused.

The `throw null` after the uninitialized-property call stays. The compiler does not know that the helper never returns, so the statement is still needed for control flow. The ordering of `setResult` before `finish` is untouched. In `ContactResultCallback` the result type is also switching to androidx `ActivityResult`, while here I keep `ActivityResultData`. I should look at whether the launcher that feeds this callback delivers that type. That is a separate concern from the null-check swap.

Tests should pin down the following:
- Passing a null activity or a null result raises the Kotlin null-parameter exception, and the message names the right parameter.
- A result with `resultCode == -1` and an unassigned `contactLauncher` raises `UninitializedPropertyAccessException` that mentions `contactLauncher`.
- Branch 0 still sets RESULT_OK before finishing.
- Non-success result codes leave the activity alone.